Media types, ban levels and conversation line types are compared against bare numbers (2L, 3L, 2) all over the app, with comments explaining what each number means. That is easy to get wrong and hard to search for. These checks should refer to named values, so the meaning is clear from the code itself. Behaviour must stay exactly as it is.

In LiveStreamPresenter, the media-refresh handler compares getType() with 3L to decide whether to disconnect the live socket and reconnect it to the streamer's room. The ban handler treats getBanLevel() == 2L as a full ban and any other level as a mute. The same magic numbers show up in the adapters, the chat and newsfeed fragments, MediaService and Utils. Sometimes they are written as long literals and sometimes as plain ints like 3. Comments carry their meaning. I want one shared set of named values in the util Constant class: MediaType.VIDEO/STREAMING, BanLevel.BANNED and ConversationLineType.TEXT/MEDIA/GIFT. Each call site then imports Constant and compares against the name. I'm not adding a Java enum, because the model getters return numeric values and switching to an enum would ripple into parsing and the API layer.

The constants must be long-compatible and hold exactly the values being replaced: 2 and 3 for media, 2 for a full ban, 1 to 3 for line types. That keeps every == comparison the same, including the spots that used int literals before. Every other ban level must still show the mute. A simple test should confirm that a type-3 media still reconnects the socket and that ban level 2 for the current user still calls onUserIsBanned. The remaining magic-number sites elsewhere probably still need a sweep.